The layer list fragment, like several other editor fragments, calls host and transaction methods through short, unreadable names (r0(), q0(), b(), d()) instead of the standard AndroidX Fragment and FragmentTransaction API. Those names do not match the public AndroidX API, so this code is hard to read and maintain. It should use the regular public API and behave exactly as it does now.

In onCreateView, LayerListFragment gets its Context through r0(), the activity through q0(), and then runs b(R.id.editor_items, new NavigationFragment()) followed by d() on the transaction. From how they are used, these are clearly requireContext(), requireActivity(), replace() and commit(). The same kind of calls are being cleaned up in NavigationFragment and DoubleExposureFragment, so I am moving this fragment onto the public AndroidX methods too. The behaviour stays the same: a horizontal LinearLayoutManager, the editor_items container swapped for a NavigationFragment each time the list opens, and the add_layer button faded in from alpha 0. The require* methods throw if the fragment is detached. That is fine because this all runs in onCreateView, while the fragment is attached.

I am also making LayerAdapter's fragment field public next to the already-public context field. The comment says the item click listener uses it, and code outside this file may reach it, which I still need to check. A test should confirm that opening the layer list puts a NavigationFragment in editor_items and ends with add_layer visible.